The answer-list fragment talks to the HTTP library through short, unclear names: a params class `q`, a handler `u`, a header type `e_2`, and two overloaded callbacks both called `a`. Which callback handles failure and which handles success can only be told by counting arguments. I want this fragment, and the other list fragments that follow the same pattern, to use the library's own public class and callback names. That makes the request and response flow readable and checkable.

Today `loadPage` builds a `q` object and sets "id", "type", "lastReplyId" and a "pageSize" of "30" through `params.b`. It then posts to the complaints-and-suggestions list endpoint with `AuthHttpClient.postWithCache`, passing an anonymous `u`. That handler overrides two methods named `a`. The one with a `Throwable` shows the `network_error` toast. The one without it logs the body and builds a `MessageListResponse`. Nothing in the names says which is which, so a reader, or a later edit, can easily mix them up.

I'll switch the imports to the async HTTP library's `RequestParams`, `TextHttpResponseHandler` and `Header`. The callbacks become `onFailure` and `onSuccess`, and `@Override` then checks them against named methods instead of arity. The bodies, the endpoint and the cache mode stay as they are. I'm not adding a project-local wrapper interface around the handler. The fragments already subclass the handler inline, so using the library names directly is the smallest readable step.

The same pattern appears in `LinliFuwuFrg`, `LinliFuwuListFrg`, `MyVisitorsRecordListFrg`, `NewsAndKnowledgeListFrg` and `SeekHelpOrderListFrg`, so they should change together. There are things that still need a look:
- whether `AuthHttpClient.postWithCache` and `postWithParams` accept the library types;
- the declared type of `params`, which is still written as `q`;
- the `params.b(...)` calls.

A test should pin down three things. The same parameters reach the server. A failure produces the toast. A successful body is parsed into `MessageListResponse`.